In the upcoming meetings list, active reminders get a separate "active" section for each row, even when they fall on the same date. Consecutive active rows should be grouped under one shared "active" heading. An empty task list should also stop crashing the adapter.

The section builder in UpComingMeetingsAdapter takes currentDate from models[p].date and compares it case-insensitively with previousDate, the last section title. An active row's section is titled "active", but the next row's raw date never equals that title. So the section closes right away, and each active row ends up alone in its own section. The fix is to derive the key in the same form as the title. When tasks[p].stage is AppConfig.ExtraKeys.deleteReminderAction, currentDate becomes the text_active string, so consecutive active rows match and stay together. A non-active row that follows still starts a new section. I also need to update the comment that describes the old behaviour.

Separately, the final sections.add(activeSection) runs unconditionally. With no tasks it adds null, and the bind methods then fail on !!. I'll guard it with a null check.

Tests should cover two things: several consecutive active tasks produce one section, and an empty list produces no sections at all.